Every time the main screen is created, it asks the system to start the smart plug service, even if the service is already running. It only needs to do that the first time. Once the service is up, opening the main screen again (after a rotation, or on coming back to the app) should just connect to the existing service and not send it another start request. The screen should still end up holding the same live service instance as before. The tests should cover both the cold start and the case where the service is already running.

Right now MainActivity.onCreate calls startService for SmartPlugService with no condition, before super.onCreate lets the base activity bind to it. That start is what keeps the service alive on its own, separate from the binding. But it runs again on every creation, so a service that is already running keeps getting new start requests it doesn't need. The fix is to check first and only call startService when the service is not already running.

The simplest check the activity has is to ask ActivityManager.getRunningServices and compare each entry's component class name with SmartPlugService's name. That method is deprecated for querying other apps, but it still reports the caller's own services, and that is all I need here. A static "started" flag on the activity or service is the other option. I'm not choosing it because it can drift out of step with the real state if the process or the service gets killed. The bind in the base activity stays as it is, so the activity probably still gets its service reference from the binding either way.

On the test side, Robolectric's shadow application records a bind as a started service. So once startRunsTheServiceAndListsItsDevices pulls the next started service, that test becomes misleading. It should instead assert that there are exactly two entries, start then bind, with the first one being SmartPlugService. A new test puts a RunningServiceInfo for SmartPlugService into the shadow ActivityManager before starting the host. It then asserts that exactly one entry is recorded (only the bind) and that main.getService() is the same object as the hosted service. That second check shows that skipping the start doesn't leave the activity without a service.